The image viewer misbehaves whenever a page has no loaded image. If a new page's shot cannot be loaded, the viewer shows its error and finishes but still goes on to store the project. After a page fails to load, moving to another page or leaving the screen can hit a null bitmap. Swiping back from an empty view stays stuck instead of loading the previous page. Enhance and share should refuse to run when no usable image is shown. A failed save should not leave its file open. Undo should make sure the restored image gets written.

In the viewer's startup, when the bitmap comes back null, the code shows either the no-memory or the can't-open tooltip and calls finish(). But finish() does not stop the method. Execution carries on into view.setImageBitmap(bm, false) and, for a new page, Scanny.save(). So a new page whose shot cannot be read still gets the project stored. Returning right after finish() is the fix. The test should pin down three things: the activity is finishing, the tooltip is the nomemory string, and the project file is not recreated after being deleted.

Several places take the view's bitmap, detach it with setImageBitmap(null, false) and call b.recycle() without a check. These are goToPage, the next-page swipe and the path that reloads a fresh shot through loadImageNoCopy. Once a page has failed to load, the view is left holding null, and any of these paths then throws. Each needs a null guard before recycle. Detaching and then loading can stay as they are.

The previous-page swipe is worse than the others. When the view had no bitmap it set ret = false and did nothing else. So after landing on an unreadable page, the user could never swipe back. I'd rather treat a missing bitmap as nothing to free, and then load the current page the same way the next-page branch does: show cantopen and return false only if GetPageBitmap itself fails. That flattens the nested else and makes the two directions match.

checkBitmap guards enhance and share. Today it rejects only a null bitmap. I'll also reject a recycled one, so that a stale reference never reaches those operations. A test should swipe to a page whose file has been deleted, expect the cantopen tooltip, then pick enhance and expect imgnotloaded instead of a crash.

In the save routine, the FileOutputStream is declared inside the try. If compressing or the Watermark throws, the stream is never closed. I'll hoist fOut above the try as null and close it in the catch, ignoring an IOException from close. I'm putting the close in the catch rather than a finally because I'm not touching the success path here. How that path handles its stream still needs a look. The crop tasks in EditPage get the same treatment with a finally block.

Undo swaps the view bitmap with the backup without recycling either one. It currently leaves modified alone. Suppose the user enhances and then shares: sharing writes the page and probably clears modified, and undo then restores the pre-enhance image. That restored image would never be written, because modified is false. Setting modified = true inside undo fixes this, and I need to update the doc comment to match. The existing undo test should get a share step between enhance and undo, so that it covers this ordering. The second EditImage file carries the same guards and the same undo change, so both need updating together.